The extra-data byte buffers across the SDK use two unclear buffer types, i_2 and ExtraDataBuffer, with cryptic accessors. They should all be exchanged as one standard immutable byte-string type, so the code reads clearly and the loaders, gyro controller and texture composer agree.

In the texture composer, transformToFile takes an i_2 buffer, unwraps it with z() to get the bytes, and writes them to mOutput plus ".te" through saveOutputToFile. What i_2 and z() mean is unclear, and elsewhere the same kind of payload comes back as ExtraDataBuffer with angleChanged() as its byte accessor. I am switching the parameter to okio's ByteString and reading the bytes with toByteArray(). The temporary path and the write stay as they are. Using a well-known immutable type is better than keeping or wrapping the unclear ones, since callers already build these buffers from raw arrays.

This change has to land together with everything else that passes these buffers around. BiImageGyroController's constructor takes a ByteString, and Work builds one with ByteString.of(data, 0, data.length). CameraWork and LocalWork hold the ARObject getters' results as ByteString and call toByteArray(). The ARObject getters themselves probably need to return ByteString too, and I still need to check that. Whoever calls transformToFile must pass a ByteString. A test should check that the .te file contains exactly the buffer's bytes and that an existing file at that path is overwritten.